The game canvas class has names that mislead anyone reading it. The running instance is reachable through two separate static fields that always point to the same object. The icon sheet field has a generic name even though it is used for effects and icons. The method that sends an encounter request is named as if it sent any packet. The defense-related fields on units are named for movement and attack. I want these names cleaned up so they say what they mean, with exactly the same game behaviour and the existing tests still passing.

Right now the constructor assigns `this` to both `net` and `scriptVm`, and nothing ever sets them to different objects. Callers pick one or the other depending on whether they are repainting or connecting (`net`) or removing script records (`scriptVm`). Having two aliases suggests two roles that do not exist. The test fixture also has to null out and set both. I'll collapse them into a single `game` field and document that it holds the script records. Every reader in `Screen`, `Sprite`, `ActorType`, the update loop, and the test fixtures moves to it.

The other names are equally misleading. `spriteSheet` is loaded from "icons" and is drawn for icons and effect animation frames, so `effectSheet` fits better. `Player.buffRenderer` is a `SpriteSheet`, not a renderer, so it becomes `buffSheet`. `sendPacket(int encounter)` only ever sends request type 15 with one integer, so `sendEncounter` says what it does. `genderSlot` takes a look value and masks the low bit, so the parameter is renamed `look` and the masking stays identical. In `Unit`, `bonusMove` is only read in `getDefense` and `getMagicDefense`, and it comes from item bonus 20. It is really a flat defense bonus. `attackPctBonus` scales physical defense and `defensePctBonus` scales magic defense. I'll shift those names so that `defensePctBonus` and `magicDefensePctBonus` match their use, including the `applyEffect` parameter names.

A rename is preferable to anything more structural here. Keeping one static field, rather than, say, a separate script store object, means no code paths change. The risk sits in the `Unit` percent fields. Effect slots 3 and 4 must still feed `getDefense` and `getMagicDefense` respectively. Swapping names must not swap which slot feeds which getter. The reset of the flat bonus in `Player` before recomputing equipment also has to follow the rename.

The compiler will catch most leftover references, but I still need to look through the rest of the project for anything that reaches these statics. The tests that set `GameContext.net`, `scriptVm`, or `spriteSheet` need updating. A useful test check is that a unit with a given effect and item bonus 20 reports the same defense and magic defense as before. The check should also show that triggering an encounter still sends request type 15 with the encounter id.